BaseRedirectModalFragment still declares that it implements GeneratedComponentProvider. The other Hilt-style fragment and activity bases are moving to Hilt's own GeneratedComponentManagerHolder contract. This base should follow, so the redirect modal's component manager is reached through the same interface as the rest of the app and the inconsistency goes away.

Today the class extends ModalDialogFragment and implements GeneratedComponentProvider. It holds a wrapped context and a volatile FragmentComponentHolder guarded by componentLock. The sibling bases, such as Hilt_LoginFragment, Hilt_VoucherFragment and Hilt_OwnAccountTransferActivity, are switching their declared interface to dagger.hilt.internal.GeneratedComponentManagerHolder. The activity base also changes its componentManager() return type to GeneratedComponentManager. If this fragment keeps the old interface, anything that looks up a component manager through Hilt's holder type probably misses it.

The simplest fix is to swap the implemented interface and import GeneratedComponentManagerHolder next to the existing Preconditions import. I don't want to add a local adapter interface. I still need to check that the componentManager() method here has a return type compatible with the holder's contract. If it returns FragmentComponentHolder, that type has to fit GeneratedComponentManager, the same way the activity's return type is being aligned. I also need to see whether the old GeneratedComponentProvider import can be dropped. A compile of the module should show this, and a test should confirm that injection on attach still happens only once.